The banking tasks test plain boolean conditions in a roundabout way: each boolean is turned into 1 or 0 and then passed to a tiny helper that compares it with zero. This makes the control flow hard to read and review. The wanted outcome is simple, direct boolean conditions with identical behaviour.

In WithdrawItemsTask.execute, three guards use isZero3 on a ternary that maps a boolean to 1 or 0. This covers isNearBank(), getBankLoadout().needsToBank() and BankLoadouts.withdrawWithRetries(getBankLoadout(), ints[1]). isZero3(x ? 1 : 0) is true exactly when x is false, so each guard is just !x. I replace each one with a direct negation and delete the private helper, which has no other callers in the part of this class I am changing. The check between the first two guards is left as is. The return values built from ints[0] != 0 and the strings[ints[2]] lookup are unclear, but I keep them exactly as they are so that behaviour does not move.

WalkToBankTask has the same pattern. There isNonZero3(isNearBank() ? 1 : 0) is just isNearBank(), so I simplify it and remove that helper as well. Other bank tasks probably use similar helpers and need a look. A test should pin down each branch's return value and its side effects. That means setBankOnStart plus Bank.close when no banking is needed, and the log call when the withdraw fails. These should match the behaviour before the rewrite.